The contact-us screens no longer build against the current app and account APIs, and the base contact-us fragment is missing pieces its host activity needs. The activity implements a callback type on the base fragment that doesn't exist, it can't hand translations to fragments, and setting the toolbar title can crash when the toolbar isn't found. We want the fragment and its host wired together so the flow compiles and runs.

Right now BaseContactUsFragment pulls accountManager and bus from the AppComponent as Kotlin properties. It also has no callback to its host. The activity already declares that it implements ContactUsBaseFragment.Callback, aliased to this class, so a nested Callback interface must exist here. From what the activity needs, that interface has onErrorMessage(message: String?) and onCallbackRequested(). I keep it as a lateinit property that the host sets at attach. That is simpler than casting getActivity() everywhere, and it matches the existing lateinit activity field.

The AppComponent access switches to getAccountManagerProxy() and getBus(). Probably the component is Java-declared or its property access no longer resolves, and that still needs a look. The host also needs a way to push translations. At attach it may already have them cached, or they may arrive later. So I add updateTranslations, which delegates to setModel and keeps subclasses' overrides of setModel in effect.

setTitle currently chains .title onto a nullable findViewById result. I make that null-safe, so the call does nothing when there is no activity or no contactUsToolbar.

Tests should check three things. setTitle with a missing toolbar must not throw. updateTranslations must reach an overridden setModel. Reading an unset callback fails clearly rather than silently. The view model, the bindings and the snackbar helper change alongside this and need compiling together.